The private-doctor VIP price dialog prefills its weekly, monthly, quarterly, half-year and yearly fields with truncated whole numbers. A stored price like 12.5 shows as "12", so a doctor who opens the dialog and saves can lose the decimal part. The fields should show the stored price unchanged.

Right now setview in PrivateDoctorPriceDialogFragment casts each VIP price getter (getVipWeeklyPrice through getVipYearPrice) to int before calling String.valueOf. That cast throws away the fractional part, so the edit fields never show the real stored value. If the doctor then saves, the truncated value would probably overwrite the real price. I could format the numbers differently, but the smallest fix is to drop the cast and pass the getter result to String.valueOf directly. A consequence is that whole prices now show with a trailing ".0", like "30.0". The closed outpatient-service branch in OnlineManagement2Activity already behaves that way, so it stays consistent.

The same cast appears in SeriousPriceDialogFragment and in both branches of OnlineManagement2Activity, so I will fix those too. A test should open this dialog with a fractional VIP price and check that the field shows it exactly.